Several UI tests each repeat the same steps to open a screen from the home screen's bottom menu. They wait for the menu's buttons, scroll to one, tap it and take the started intent. This duplication makes the tests noisy and fragile. A single shared way to do this is wanted.

Right now the daily activities list test opens its screen by hand. It waits for the home activity's bottomMenu RecyclerView until its adapter reports 14 items, scrolls to position 12, waits for that view holder's itemView and clicks it, then hands Screens.nextStarted() to Screens.open. DocumentsTest, WebViewActivityTest and DoNotDisturbTest repeat the same steps. HomeJobsTest has its own private tapMenuButton that always expects 14 items. DoNotDisturbTest skips the scroll and expects only one button, so a shared helper can't assume 14.

I'm moving the private helper into the Screens object and making the expected button count a parameter. This is better than copying HomeJobsTest's version into each test. Scrolling first costs nothing for the single-button case, so one version covers all callers. Each test then shrinks to one call: tapMenuButton(home, 12, 14) here.

The RecyclerView import moves with the helper to Screens, and tests that no longer use it drop it. HomeJobsTest's two call sites need the count added. The tests should still assert the same screens open, for example that the cast to DailyActivitiesListActivity succeeds and the pager reaches 7 pages.